The city STD code search screen is written against an unclear base type, d_2, with overrides and helpers named a, l and t. Nobody can tell from reading it which lifecycle step builds the view, which one runs on creation, which one runs on resume, or how it gets a context and starts the result screen. I want the screen to sit on the standard AndroidX Fragment, using the normal lifecycle and context methods by their usual names. It should keep behaving as it does now, and the sibling search fragments should move over the same way.

Right now StdCodeFragment extends d_2 and overrides two methods, both named a. One takes a LayoutInflater, a container and a Bundle, inflates by_city_frament and loads every city with its STD code into cityList. The other takes only a Bundle and clears AppState.cityResultOpened. A third override, t, resets the search when a result screen was opened. The fragment gets its context through l(), which it passes to AssetDatabaseHelper, CodeListAdapter, the Intent for STDCodeResultActivity and the AlertDialog builder. It calls a(in) to launch that Intent.

The cause is the naming itself. The single letter a stands for three different things: view creation, creation, and starting an activity. Only the argument types tell them apart. Even the comment in the submit handler refers to t() when it means the resume step. That makes the lifecycle almost impossible to check by eye. It is also fragile, because whether the framework really calls these overrides depends on d_2 lining up with Fragment, which I can't confirm from this class alone.

My approach is to extend androidx.fragment.app.Fragment directly and name each override after the callback it implements: onCreateView, onCreate and onResume, each still calling super where it did before. Every l() becomes getContext(), and a(in) becomes startActivity(in). I choose getContext() over requireContext() so a missing context doesn't become a new exception. The call sites where the old l() ran all sit inside view creation or user callbacks while the fragment is attached, so a null there probably wasn't possible before either. I could keep d_2 and just add comments, but that leaves the signatures as unclear as they are now, so I'm not doing that. The methods stay public final, since Fragment's lifecycle methods are public and nothing here needs to override them further.

The behaviour inside each method must not move. The comments about the layout needing layoutsearchresult, listview, search and error still apply. The adapter is still only created when cityList is non-empty, and onQueryTextChange still dereferences it. The "No result found" guard and the break after the first exact match stay as they are. The flag handshake also stays: onCreate clears cityResultOpened, and the submit path sets it to true just before startActivity and hides resultLayout. I'll update the submit comment so it says onResume instead of t.

This can't be done in one file. CountryIsdFragment, StdCodeFragment2 and IsdCodeFragment extend d_2 and use the same a, l and t names, so they migrate together. Once nothing imports d_2 it can probably go, but I still need to check for other users first. Whatever hosts these fragments probably also refers to them in ways worth checking, such as pager adapters or transactions.

A test should pin down the lifecycle behaviour rather than the names. It should check that a newly created fragment has cityResultOpened set to false. It should check that submitting a city name that exactly matches, ignoring case, starts STDCodeResultActivity with the "code" and "city" extras and sets the flag. It should check that resuming afterwards resets the search and that a resume without that flag leaves the query alone. Finally, it should check that an empty submit shows the "STD Codes" dialog instead of searching.